The tests simulate a long press in two places. FriendListTest has its own private helper for it, and PublishTest spells out the same touch-down, wait and touch-up sequence inline with fully qualified names. The two copies can drift apart, and every new test that needs a long press has to copy one of them. I want one shared long-press gesture, kept with the other test gestures used across the suite. Both the friend-list delete flow and the publish photo removal should use it, and what each test checks should stay the same.

FriendListTest has a static hold(View). It finds the view's centre through getLocationInWindow and sends ACTION_DOWN to the root view. It then idles the Robolectric main looper for the long-press timeout plus 100 ms and sends ACTION_UP at the same point. PublishTest repeats these steps inline on the first photo in the grid, after scrolling it into view. The cause is duplication, nothing more. The shared helper class Programs already holds gestures such as tap and open, and the tests call them statically, so that is where hold belongs.

I'm moving hold into Programs as a public static method and leaving its body unchanged. FriendListTest then calls Programs.hold on the 李明 row's title view. In PublishTest, the inline sequence becomes Programs.hold(photo). The idle and scroll that come before it stay as they are. Once hold leaves FriendListTest, that file no longer uses shadowOf, Looper, View, ViewConfiguration or Duration, so I'm removing those imports. Programs will need whatever imports of these it doesn't already have, and that still needs a look. The other direction is to leave hold in FriendListTest and have PublishTest call FriendListTest.hold. That would tie one test class to another, so a neutral helper is better.

Edge cases stay as they were. The event goes through the root view, so the window decides which view gets the touch. If the target is off-screen, the coordinates may land somewhere else, which is why PublishTest scrolls the photo into view first. The behaviour doesn't change, so no new test is needed. The existing assertions already pin it down: the friend row disappears from the list and from the server's friend rows, and the publish screen shows "添加图片" again after the photo is removed.